The task-launcher classes in app.task have generic numbered names such as TaskLauncher, TaskLauncher2, TaskStarter2, TaskStarter3 and TaskStarter4. Nothing in a call site says which business module a launcher serves, so readers have to open each class to find out. The launchers should be named after the module they serve, such as production morpt reports, pick-material, apply-goods, pallet and in-stock. Behaviour stays the same.

Right now this activity imports app.task.TaskLauncher and calls TaskLauncher.loadEntries and TaskLauncher.loadBillList. That class holds formId "PRD_MORPT" and is described as the production module. Other files have the same problem with TaskLauncher2, TaskStarter2, TaskStarter3 and TaskStarter4. The names carry no meaning, and a name that ends in a number gives no hint of which module it belongs to. I am renaming each class for its domain, and for this one I am using PrdMoRptLauncher to match the PRD_MORPT form. I considered merging the classes into one launcher or adding a registry. I am not doing that, because it would change structure and behaviour when the need here is only readability.

This is a rename and nothing else. Method names, arguments, callbacks and the runThread and toast handling all stay as they are. In this activity only the import and the two call sites change. BillSubmitTask also calls getFormId on the old class, so it has to be updated. Any reference I miss will fail to compile, which makes stale names easy to find, but I should still search for the old names in comments and any string-based lookups. There is no real behaviour to test. A compiling build and a quick check that loading entries and bill lists still works should be enough.